The product details repository no longer matches the product service it calls. It declares product and review responses with nullable body types, but the service returns non-null ones, so the types clash and the build breaks. Loading product details and reviews should compile again and keep working as before.

In the product fetch and the reviews fetch, the repository stores the service result in locals typed `Response<PMProduct?>` and `Response<ArrayList<Review>?>`. `ProductDetailsService` declares `getProduct` and `getReviews` as returning `Response<PMProduct>` and `Response<ArrayList<Review>>`. The type argument of `Response` is invariant, so a `Response<PMProduct>` cannot be assigned to a `Response<PMProduct?>`. That mismatch is the cause. I'll declare the locals with the same non-null type arguments the service uses, and leave the try/catch and the `WebServiceResponseMapper` calls unchanged.

I could instead make the service return nullable type arguments, but the interface is the contract and the repository should follow it. An empty or failed body is still possible, because Retrofit's `body()` is nullable no matter what the type argument is. `mapResponse` probably already handles a null body, but I should confirm that. `getProduct` now takes a nullable `Long`, and the `productId ?: 0` argument still fits it. Other callers of these services probably need the same check. A test should pin that a successful product or review response still maps to a wrapper with data, and that an empty body or an error still maps cleanly.